The packet receiver dispatches several server packets to ChatController methods whose names say nothing about what they do. onHistory shows photo history, onRoomRequest sends a photo by SMS, onPrompt shows the logged-out state, and onSearch removes a buddy. Anyone reading the dispatch code gets the wrong idea of what each packet does. The calls should use names that say what each handler does, and the dispatch behaviour for every packet type should stay exactly as it is.

In PacketReceiver, the branches for packet types 64 through 69, plus the offset-60 login case and the offset-67 offline-message case, cast listener to ChatController. They then call methods named onResponse, onUpdateList, onHistory, logEntry, onRoomRequest, onPrompt and onSearch. The bodies on the controller side show what these really do. onSearch removes a name from the friend list or the Yahoo list depending on the type. onHistory builds photo URLs from a prefix, currentUser, room and date. The names mislead. The login and offline cases are worse, because the non-controller path calls listener.showLoginInfo and listener.showOfflineMessages while the controller path uses unrelated names. I'm renaming the controller methods to match: showLoginInfo and showOfflineMessages taking the extra int, showPhotoHistory, addHistoryEntry, sendPhotoBySms, showLoggedOut and showBuddyRemoved.

I could leave the controller alone and add comments at each call site, but the names then still mislead at every other caller, and comments drift. Renaming fixes both places. The arguments and break placement stay the same, so the behaviour for each case doesn't change. That includes the offset checks of 60 and 67 and the dropped-packet default. Any other callers of the old names need a check so the build still compiles. The ChatList comment that refers to onWhisper also needs updating now that it is updateMemberStatus. Nothing here changes runtime behaviour, so a compile is the main check. A dispatch test for packet 69 should still remove the lowercased name from the Yahoo list.